In BitmapImageTarget, showBitmap hands each loaded bitmap to an unclear helper called h62.a, and its comment names that helper too. Readers can't tell what the call does. The helper should get a name that says it generates a palette from the bitmap asynchronously, so the code reads clearly.

Right now showBitmap switches on mode. In each branch it tries to set the image, then in a separate try it calls h62.a with the bitmap and an UnhandledKeyListener tagged 24 for mode 0 or 25 for any other mode. The comment explains that the separate try blocks let h62.a still run even if setting the image fails, but the name h62.a says nothing about what it does. From the arguments, it probably takes a bitmap, works out a palette off the main thread, and reports the result through the listener. I'm calling it PaletteGenerator.generateAsync.

This is a pure rename. The tags, the try/catch structure and the printStackTrace handling all stay exactly as they are. The helper's own declaration changes in another file, and every other caller of h62.a has to move to the new name in the same step, or the build breaks. I still need to search for those callers. No behaviour changes, so a compile and the existing tests are enough. A test could check that each mode still passes its tag, 24 or 25, to the listener.